The gain reconstruction code, and similar code in the G.728 and G.729 classes, writes its numeric constants as casts such as (float) 40.0 or (double) 0.125 instead of plain literals. This makes the arithmetic hard to read and review. The constants should be written in their natural literal form, and every computed value must stay exactly the same.

In the gain reconstruction, the energy normalisation, the predicted-energy expression Enn and the exponent factor each cast a double literal to float. Examples are (float) 40.0, (float) 0.68 and (float) 2.302585. Writing 40.0f, 0.68f and 2.302585f gives the same float value, because a cast of a constant double to float rounds to nearest, just as the compiler does when it reads an f literal. Every operand stays float, so the float arithmetic and the result of the Math.exp call do not change. I keep the outer (float) cast around energy * Math.exp(...) because that expression is really a double and the cast is needed.

The same cleanup runs through the other files. Redundant (double) casts on double literals go, and (double)0.0F becomes 0.0, which is exact. I avoid any change that would move a float expression to double, because that could shift the bit-exact output of the codec. A test should decode a fixed bitstream and compare gc_quan, gp_quan and the output samples bit for bit against the results from before the cleanup.